The Realm model classes here, starting with FlowerPopInfo and UserFlower, implement interfaces from an `h.c` package whose accessors have meaningless names like `c5()`, `h(...)` and `A2()`. Code that reads the flower list or a flower's id is therefore hard to follow, and comments have to explain which letter means which field. The accessors should follow Realm's usual proxy-interface naming (`realmGet$flowers()`, `realmSet$flowers(...)`, `realmGet$flowerId()` and so on), and the classes should implement the matching `io.realm` proxy interfaces. Behaviour must stay exactly as it is now.

Today FlowerPopInfo extends RealmObject and implements CascadeDeletable, Serializable and `h.c.j0`. Its constructor calls `realm$injectObjectContext()` when the instance is a RealmObjectProxy, then calls `h(new RealmList<>())`, so a new object starts with an empty list. `findFlower` walks `info.c5()` and compares each `A2()` with the id. `removeFlower` removes the first match and returns at once, so the loop never continues over a list it has just changed. `saveFlower` copies onto an existing flower with the same id through `copyFrom`, otherwise it appends. If there is no stored info, it creates one. `cascadeDelete` checks for null before calling `deleteAllFromRealm()`, because `flowers` is public and the setter accepts null.

The logic is fine. The trouble is the names. `c5`, `h` and `A2` say nothing, and the comments must translate them. One comment is already out of step with the code: it says "before calling f()", but the call it guards is `deleteAllFromRealm()`. The same problem runs through the sibling models. ChatRequest_SendMsg needs a class comment mapping `L0/h`, `a0/o`, `I/v` and `Z/a`. ChatRequest_Chatcell has two `a(...)` overloads, so a bare null argument will not compile without a cast.

I'll rename the accessors to Realm's `realmGet$<field>` / `realmSet$<field>` pattern. Each class will implement a per-class interface in `io.realm` named the way Realm names its proxy interfaces, for example `com_dalretec_modellib_data_model_FlowerPopInfoRealmProxyInterface` declaring `realmGet$flowers` and `realmSet$flowers`. I considered keeping the `h.c` interfaces and adding readable wrapper methods on top. That would leave two names for every field, and the cryptic ones would still be the `@Override` targets. Since the names only need to be readable and consistent, a straight rename is simpler and removes the translation comments entirely. It also ends the overload ambiguity in ChatRequest_Chatcell, because its two setters get different names.

Within FlowerPopInfo the edits are mechanical. I'll swap the import and the implemented interface, and move every `c5()`, `h(...)` and `A2()` call to the new names. The constructor comment will refer to `realmGet$flowers()`, and the `cascadeDelete` comment will describe the real call instead of `f()`. I keep the order in the constructor: the proxy branch first, then the empty list.

Other code has to move at the same time. UserFlower's accessors (`A2/U1`, `x4/b`, `l2/a`) and its `copyFrom` change with this class, because FlowerPopInfo calls `realmGet$flowerId()` on it. ChatRequest_Chatcell, ChatRequest_SendMsg and Product need the same treatment, and each needs its `io.realm` interface. Any caller elsewhere in the project that still uses the short names will stop compiling, so I need to search for remaining `h.c` imports and short-name calls before I'm done.

Tests should check that nothing changed in behaviour:
- A fresh FlowerPopInfo returns a non-null, empty list from `realmGet$flowers()`.
- `saveFlower` with an existing id updates that entry in place rather than adding a second one.
- `saveFlower` with a new id appends it.
- `removeFlower` removes only the first matching flower and leaves the others.
- `findFlower` returns null when the DAO has no info.
- `cascadeDelete` does not throw after `realmSet$flowers(null)`.
- A new UserFlower still starts with `realmGet$active()` true.
- `copyFrom` still carries over id, timestamp and active.